The subscriptions screen still uses the old database helper and the old top-level shutdown callback type. The project has moved to consolidated helper and callback names. This screen needs to follow them so it builds and behaves as before: it opens the same database and refreshes when sync releases.

Right now the fragment gets its database from `DatabaseHelper.getDatabase(activity)` before `setupList()`. In `registerSyncListener` it passes an anonymous `com.belvemex.onthejob.ShutdownCallback` to `etbApplication.setShutdownCallback`. Its `onRelease` posts a refresh to `handler`, because the callback can fire off the UI thread. The same rename runs through the other screens and services. All four — the timeline activity, the async task processor, backup and contact sync — move from `DatabaseHelper` to `JobQueries`, and the timeline activity also moves to the callback type nested in `etbApplication`. So this file has to switch too, or it is left on names the rest of the code has dropped.

I will change the import and the `getDatabase` call. I will also refer to the callback as `etbApplication.ShutdownCallback`, fully qualified, which matches the style the timeline activity uses. I could keep a delegating `DatabaseHelper` shim, but that leaves two names for one thing. The handler posting and the print-only failure handling stay untouched. To check, the project should compile, the subscriptions list should still load, and a sync release should still refresh it on the UI thread.